In the contract-signing verification screen, the photo uploader is imported under the alias `ClueAction`. The name has nothing to do with uploading and makes the photo upload call confusing to read. The code should refer to the uploader by its real name so its purpose is obvious.

Right now `uploader.Uploader` is imported with the alias `ClueAction`. In `SignContractVerifiedActivity`, the photo submission path shows a loading dialog and then calls `ClueAction.upload(it, null, PhotoUploadListener(dialog, this))` on `photoFile`. The alias hides what the call does. Anyone reading it probably goes looking for a "clue" concept that doesn't exist. Why it was aliased is unclear. It may once have avoided a name clash, but nothing else named `Uploader` appears among the imports, so the plain name should resolve cleanly.

The fix is to drop the alias and use `Uploader.upload` directly. I could keep the alias and add a comment instead, but that leaves the misleading name in place. This is purely a rename at the import and the call site. Arguments, the listener and dialog handling all stay the same. I should still check for other uses of `ClueAction` in this file so it keeps compiling. A compile plus a quick manual photo upload covers it. No behavioural test is needed.